Four report API methods carry generic names (fetchReportAction, fetchReportMeta, fetchReportExtra, fetchReportData) that say nothing about what they do. Each one actually wraps a specific service call: an Excel export, a category-type tree, a category tree or a stores tree. Readers of the presenter cannot tell which call loads which data. The API method names should match the service calls they wrap, so that call sites read plainly.

Right now ReportApiImpl has four methods that do the same thing. Each takes a RequestBody, calls one method on ApiClient.getInstance().getDefaultService(), observes on the Android main thread and returns an Observable<ResponseBody> without decoding it. Only the service call differs. fetchReportMeta wraps selectCategoryTypeTree, fetchReportExtra wraps selectCategoryTree, fetchReportData wraps selectStoresTree, and fetchReportAction is the one the presenter uses for the Excel export. The generic names hide this. In ReportPresenter two separate code paths call fetchReportExtra, and nothing at those call sites says they are loading the category tree.

I'll name each API method exactly after the service method it wraps: toExcel, selectCategoryTypeTree, selectCategoryTree and selectStoresTree. I could invent new descriptive names, but reusing the service names keeps the mapping one-to-one, and nobody has to learn a second vocabulary. The bodies stay as they are, and so do the ResponseBody return types and the main-thread scheduling. This is a pure rename.

The ReportApi interface declarations have to change together with the implementation. So do the five call sites in ReportPresenter, including both calls that now use selectCategoryTree. Any other implementers or mocks of ReportApi probably need the same update, so I still need to search the project for them. The compiler will catch whatever I miss. Behaviour should not change. A test that checks each API method calls its matching service method would pin the mapping down.